The entity fields have meaningless placeholder names. "extraC" actually holds hit points, and "extraD" holds contact bits. Tests and game code that read these fields are hard to follow. Give the fields names that say what they hold, so the hit-point checks read as health everywhere, this ship battle test included.

In this ship battle test, `health()` reads the field named "extraC" on the cannon battle object by reflection through `f`. The crew-sinking loop also tests "extraC" > 0, and the continue-screen test expects slot 0's "extraC" to be 3. That value is clearly hit points, since the game-over path checks that it is <= 0. I am renaming the Entity field to `health`, along with `extraD` to `contactFlags` and `extraA` to `moveSpeed`. Every reflective lookup then has to follow, because a string name that is not updated only fails when the test runs.

So I replace each "extraC" string here with "health". The logic, thresholds and expected values stay the same. I also update the same strings in the duel, level, death, rematch, level-objects and level-modes tests, plus StageResult's direct field use. After that I still need to search for any leftover "extraC"/"extraD" strings. The existing assertions are enough to show that the lookups resolve.